The staff time tracking settings row does not type its two embedded title sections as the binding those included layouts actually produce. Inflating or binding this row should work without a cast failure, and both sections should still rebind through their parent row, as the other settings screens do.

Right now the private constructor of TrackStaffTimeBinding casts slots 2 and 1 of the mapped bindings to ItemPopupWindowBinding. It passes them to the SettingsSwitchBinding constructor, together with the LinearLayout at slot 3 and the Switch at slot 4, and registers both with setContainedBinding. The included sections are probably title bindings, TitleBinding2, like the popup sections in PopupMenuBinding and OverallReportPopupBinding. If so, the old cast either fails at runtime or no longer matches the parent's parameter types. I still need to check that SettingsSwitchBinding declares its two section fields and constructor parameters as TitleBinding2.

I only change the cast type. The argument order (slot 2 first, then slot 1) and the setContainedBinding calls stay as they are, so the children still rebind through this row. Any code that reads those two fields and expects ItemPopupWindowBinding also needs a look. A test should inflate this layout and confirm there is no ClassCastException. It should also check that both section fields are TitleBinding2 instances bound to the right views, and that changing a section's data triggers a rebind.